The view IDs in the response-area selection screen, and in related screens such as the agent user info screen, are named inconsistently and in misleading ways. The "empty" placeholder also shows network errors, and container names follow no common pattern. We want the IDs renamed to one clear convention that says what each view is for, on every screen that uses them. Behaviour must stay exactly the same: the same empty and error states, icons, texts and visibility switching.

Today `ResponseAreaObserver` reaches into `activity.binding` and toggles three views. For an empty list it shows `emptyView` with the empty icon, clears its title and sets the "这里空空如也～" description, and hides `contentLayout` and `listLayout`. For an error it shows the same `emptyView` with the neterror icon, the "别慌，一点小意外" title and the incoming message. So `emptyView` is really a general state view. `listLayout` is hidden in both branches, and the name says little about its role. It is probably the loading container, and I need to confirm that against the layout.

Binding field names come from the layout XML IDs. So I rename the IDs in the layout files first: `stateView`, `layoutContent` and `layoutLoading`. Then every Java reference follows. I don't add wrappers or keep aliases, because the generated binding would simply stop having the old fields. Everything else in the observer stays as it is: the raw visibility values 0 and 8, the icon and text calls, the title being cleared in the empty branch so a leftover error title doesn't stick, and the `showSelectedAreas` path.

`contentLayout` is shared by name with `ModifyAgentUserInfoActivity`, where `ModifyAgentUserHeightTask` reads its height to cap `scrollView`. That usage has to move to `layoutContent` too. I still need to search the project for any other remaining `emptyView`, `contentLayout` or `listLayout` references that the compiler would flag. Tests should check that an empty list shows the state view with the empty icon, an empty title and the empty text, and hides both layouts. They should also check that an error shows the neterror icon, the error title and the passed message. A UI check should confirm the agent-info scroll view still gets its maximum height from the content layout.